Tidy MyListView, the ListView that expands to show every row when nested in a scrolling layout. Its onMeasure builds the height spec inline, qualified through View, with an import only for that. Make the measurement easier to read and keep its behaviour unchanged.

Right now MyListView.onMeasure passes the width spec through and replaces the height spec with one built inline from Integer.MAX_VALUE >> 2 in AT_MOST mode, written as View.MeasureSpec. Because MyListView is itself a View subclass, MeasureSpec resolves without the qualifier, so the android.view.View import exists only for that call. I'll drop the import, name the built spec in a local variable, and hand it to super.onMeasure. The shift by two stays so the size still fits in the spec's size bits, and AT_MOST still lets the list take its full content height.

Nothing about measuring changes. Whatever existing behaviour there is for screens that use this list, such as the product detail tests, should hold as it is. No new test is called for. Callers still need no edits, since the class's public shape is the same.